When I tap English-to-German with the English field empty, the German word I had is wiped and replaced with "...", and nothing ever fills it back in. The same happens in the other direction and when web translation is active. Existing text should stay untouched whenever no translation actually runs.

Right now updateForwardTranslation and updateBackwardTranslation put "..." into the destination field and set translatingDestLang to "de" or "en" before calling translate(). But translate() can bail out early: on empty text, on a debug command, or when coordinator.isUsingWebTranslation() is true. In those cases the placeholder stays and the user's word is lost. translatingDestLang is also left pointing at a request that never started.

I'll move both side effects into translate(), right after the early returns, so they happen only when a request really goes ahead. The field comes from destinationTextFieldForRequest(request). The language comes from request.direction.getDst().getShortName() rather than hardcoded codes. That covers both directions and any other caller of translate() in one place. I could have guarded each caller instead, but that would repeat the checks translate() already makes. The comment in updateForwardTranslation needs rewording to match. The test should fill in a German word, clear English, click translate_enxx, and check that "Haus" is still there.